On the win screen, if the player leaves without pressing a button, the score is saved when the screen pauses. If they then come back and press a button, the same score is saved to the local database a second time and sent to the leaderboard again. A score should be recorded and submitted only once, whichever way the screen is left.

Right now submittedScore is set only when writeScoreToDb succeeds. Its stated purpose is one-way: a button handler calls finish(), which leads to onPause, and the flag stops onPause from saving again. The reverse order is not covered. onPause saves the score and sets the flag, the user resumes, and a button's onClick runs something.doSomething(). That probably calls writeScoreToDb again, which does not check the flag, so a second row is written. onClick also submits to the leaderboard whenever openfeintIsGo() is true, so the score goes out twice.

I am putting the guard inside writeScoreToDb as an early return on submittedScore. Every path then gets the once-only rule, and I do not have to check each caller. The leaderboard submission lives in onClick, so there I capture submittedScore before calling doSomething and skip the submission if it was already set. Reading the flag after the call would not work, because a successful save in doSomething sets it. A score saved by onPause was already sent then, so skipping is right. I will extend the flag's doc comment to cover both directions. The test should pause, resume and pause again, then resume, press the menu button, and check that the level still holds exactly one score.